The thumbnail target for the entry filter in the editor still uses the old in-house image-loading target and reads an outdated lock flag on FilterInfo. The rest of the editor is moving to Glide, so this class no longer fits how its adapter loads images. Once the thumbnail loads, or fails to load, it must still either apply or download the filter, or show the reward dialog when the filter is locked. The behaviour "home_hot_effects" relies on must not change.

Today FilterTargetDrawable extends ImageTarget. Its untyped onResourceReady(Object) casts the result to a Drawable and puts it in holder.thumbnail. It then checks info.needsReward together with RewardVideoAlert.isLocked(info.getUniqueName()). If the filter is not locked it calls adapter.applyOrDownload; if it is, it calls adapter.showRewardThenApply. onLoadFailed makes the same decision, so a failed thumbnail never blocks the user. The related adapters (LiveStickerDelegate, LiveStickerAdapter, FilterItemAdapter) are switching to Glide's RequestBuilder and RequestOptions, so this target has to be something Glide's into() accepts. The lock flag FilterInfo now exposes is needUnlock, not needsReward.

I'll make the class a Glide SimpleTarget<Drawable> and override the typed onResourceReady(Drawable, Transition<? super Drawable>). I ignore the transition because the drawable is set directly. onLoadFailed(Drawable) keeps its signature, which should line up with Glide's base target hook; that still needs a compile check. The Drawable cast becomes redundant but does no harm. I'm keeping the same branch and the "home_hot_effects" source string in both callbacks, not writing a new rule. The caller in FilterItemAdapter that builds this target and passes it to Glide also needs a look. A test should check four cases: for both a successful load and a failed load, an unlocked filter goes to applyOrDownload, and a filter with needUnlock set that RewardVideoAlert reports as locked goes to showRewardThenApply.